The contact-info switch row in the employee form still calls switchListItem with the component library's old parameter names. The library has renamed its list-item, switch, button and input parameters. Update this row so it builds against the current API and looks and behaves exactly as before.

ContactInfoInputItem builds a switch row. It decides whether the row is enabled and whether it is checked, and it shows a multi-line item. The title gets a trailing asterisk when isRequired is true. The detail line is a description string that depends on whether the info is public. The row forwards the toggle to onCheckedChangeListener. These calls still use isEnabled, isChecked, switchItemText, title, detailText and onCheckedChangeListener. The component library now uses enabled, checked, listItemType, text, secondaryText and onValueChange. Other callers, such as the time-off dialogs and the form field content, are moving to the new names at the same time, so this row has to follow.

I am renaming the arguments only. The asterisk logic, the choice of description resource and the listener all stay the same. I am keeping this composable's own parameter names, isEnabled, isPublic and onCheckedChangeListener, so the call sites in the form probably need no change. A test should confirm that the title shows the asterisk only for required fields, that the correct description shows for public and for non-public info, and that toggling the switch passes the new value to the listener.